The user remote data source still relies on an unclear helper imported from a Compose pointer-input package to log failures, and on the old networkError extension. Its avatar batch lookup also takes user IDs as strings while IDs elsewhere are Long. Failure logging and error responses should use the project's current network logging and error conventions, and batch avatar lookups should accept numeric IDs.

Right now safeCall wraps each request in a try/catch. On any exception it logs through a_2.w, an unclearly named symbol imported from androidx.compose.ui.input.pointer, passing the message, the stack trace and LogTagNetwork.TAG. It then returns ApiResponse.networkError(). A data source has no reason to depend on a UI pointer package. The related data-layer code is moving to newer conventions, for example the repository switching from apiFlow to executeRepositoryApiCall and archiveUser now writing through dataStoreManager instead of storage. I'll log through LogTagNetwork.warn with the message and the stack trace joined into one string, and return ApiResponse.networkErrorResponse(). Both still need a check that they exist with those signatures. Then I'll drop the a_2 and networkError imports.

batchGetUserAvatars takes List<String>, which doesn't match how user IDs are typed elsewhere, so it becomes List<Long>. Every caller has to change, and the request body serialization needs a look so it still matches what the endpoint expects. An empty list is still posted, as the doc says. A test should confirm that a thrown exception gives the network-error response, and that a Long ID list is sent correctly, including an empty one.